The purchase dispatch switches on a bare integer and matches it against the literals 0 through 9, each launching the purchase flow for ITEM01 through ITEM10. The numbers are one off from the item names, and nothing ties them to whatever code sends the value. This is easy to get wrong when items are added or reordered. I want the cases to say plainly which item each one handles, with no change to which product each value buys.

Right now the switch on iValue maps case 0 to ITEM01, case 1 to ITEM02, and so on up to case 9 for ITEM10. Every branch calls mHelper.launchPurchaseFlow with the same RC_REQUEST, mPurchaseFinishedListener and payload. Only the SKU changes. Someone reading a case has to count to learn that 4 means ITEM05, and nothing checks that the sender uses the same numbering. I'll give each case a named item constant so the label matches the SKU it launches.

I'm keeping the switch and only changing the labels. I could replace it with an array of SKUs indexed by iValue, but that hides the mapping again and needs its own bounds check. The main risk is value drift. Each named constant has to hold exactly the number its literal held, or the purchase flow starts for the wrong product. Case labels also need compile-time int constants, so these must be static final ints and all distinct. I still need to check where the constants are declared, that their values run 0 through 9 in order, and whether the code that posts iValue can use the same names. Values outside the range still fall through with nothing launched, since there is no default branch. A test should cover each of the ten values reaching the matching ITEM SKU, and an out-of-range value launching nothing.